Every day-results screen fetches its XML feed with the same hand-written code: it starts a raw background thread, downloads the feed, hops back to the UI thread, parses it, and gives up quietly when nothing parses, as when offline. The copies are identical in intent but maintained one by one, so any fix to threading or offline handling has to be repeated in each activity. I want a single shared way for these screens to load and parse the feed in the background and hand the result to the UI thread. The visible behaviour should not change, including the empty screen when offline.

Right now Activity_day1d builds an XMLParser and then starts a new Thread. That thread calls getXmlFromUrl(URL), then posts a runOnUiThread block. Inside the block it calls getDomElement(xml) and returns early when the Document is null, which leaves the screen empty. Only after that does it read the encuentro nodes, clamp the count, fill the arrays and set the CustomList adapter. Activity_day5d, Activity_day13d and Activity_day17d repeat the same thread, post, parse and null-check sequence word for word, and probably other day activities do too.

The problem is that this wrapping is copied into every screen, while the part that actually differs is only the body that turns a Document into list rows. I want the parser to own the plumbing. I will give it a loadDocument(activity, url, callback) that downloads off the main thread, parses, and invokes the callback on the UI thread only when a Document was produced. Each activity then passes in just its rendering lambda. The Document import is no longer needed in the activities, because the callback parameter is typed by the helper.

I could keep the thread in each activity and only pull the null check into a small helper. That still leaves the same Thread and runOnUiThread boilerplate in every file, so nothing is really shared. Moving to AsyncTask or an executor per activity would change more than is needed and would still be repeated per screen. Putting the mechanism in XMLParser fits best, since every one of these screens already creates one and calls getXmlFromUrl and getDomElement on it in exactly this order. It also has to take the Activity so it can post the callback back to the UI thread.

The callback body stays as it is. The indice2 read, the clamp against web3es.length and imageId.length, the loops bounded by count, the pixel width and the language branches only move one nesting level out. I should not change any of that logic while re-indenting. The offline case has to keep its meaning: when getDomElement yields null, the helper must skip the callback entirely, so the screen stays empty exactly as the early return made it before. Parsing should also keep happening on the UI thread, as it did before, unless I deliberately decide to move it into the background. For this change I only need to make sure the callback runs on the UI thread, because it touches views through findViewById and setAdapter.

This has to be applied to every activity that carries the copied block, not just day1d. Each one should drop its now-unused Document import and keep its own clamping variant, such as indice1 in day5d, index1 in day13d, and count and available in day17d. I will need to search the project for remaining new Thread plus getXmlFromUrl pairs so that none are left behind.

A test should pin down three things. First, with the URL unreachable or the XML unparseable, the callback never runs and no adapter is set. Second, with a valid feed, the callback runs on the main thread with a non-null Document. Third, for a sample feed the rendered rows match what the old code produced, including the count clamping for values like "14" and "-3" described in the comments.